A post's author cannot pin a reply from the reply's "more" dialog on the post detail page: the top/pin option never does anything that reaches the server. Authors need to be able to pin a reply so it stays on top for everyone.

In the Koin module, SingleDefinition21 is registered with single(...) and no binding at all. Other singles next to it carry bind or binds for the interfaces that consumers ask for. The pin action probably resolves post.top.PostTopService through Koin, so with nothing bound to that type the lookup fails or the action never runs. The fix is to bind post.top.PostTopService to SingleDefinition21, as SingleDefinition24 does for VideoUploadService. I am not adding a second definition, which would create two instances of one service. What SingleDefinition21 builds, and that it implements PostTopService, still needs a look.

A test should drive the real flow. The author opens their post and opens the more dialog on a reply. The menu waits for the post's detail, so the test retries the tap until the pin entry appears. It then taps pin and checks that the reply id ends up in the server's pin store under the key for that post.